The PPF section cannot be reached: its row on the main menu opens nothing. Tapping it should open the PPF menu, and that menu's "PPF Scheme Details" row should open the scheme information. The fixed and variable amount calculator screens are not in the build yet, so tapping their rows should simply do nothing for now.

Today `MainMenuItemClickListener` handles only position 1 (`LoanActivity`) and position 25 (the store link), so the PPF row at position 6 probably falls through and opens nothing. `PPFMenuItemClickListener` does map rows 1, 2 and 3, but rows 1 and 2 refer to `PPFFixedAmountActivity` and `PPFVariableMonthlyActivity`. Those screens are not in the build yet, so this listener cannot compile while it names them. I could add stub activities, but that would show users blank screens. Instead I'll comment out both imports and both intent lines, leaving them in place so each row is easy to re-enable once its screen lands. Rows 1 and 2 will `return` rather than `break`, so no null intent reaches whatever starts the activity after the switch. Row 3 keeps opening `PPFInfoActivity`. In the main listener I'll add case 6 for `PPFActivity`, along with its import.

The tests should go through the real path, from the main menu row 6 to the PPF menu. On the PPF menu they should check the header plus three rows: their labels, their logos, and that tapping the header at position 0 starts nothing. Tapping row 3 should start `PPFInfoActivity`. On the info screen they should check the topic count, that a topic expands to show its text, and that Home finishes the activity.